When fetching the watched list fails (for example, the server answers GetLastWatchList with a 500), the movie list screen breaks instead of showing the films. It should still show them in the usual order, with none marked as watched. Opening a film should start the player with IsWatched set to false.

Two places in ActivityMediaList read watchedIds without checking it. One is the background task that builds each Movie and sets its flag through setId(1) when watchedIds contains the movie ID. The other is the item click handler that puts IsWatched on the player intent. loadWatched is what fills watchedIds. From the comment I'm writing, after a failed fetch it ends up null, so both contains calls throw. I'll add a null check to both conditions so that a missing list reads as "nothing watched". I prefer that to building an empty set on failure, because the null check sits right at the point of use and covers any other path that leaves the field unset.

The test should make GetLastWatchList return 500 and start the activity. It should then assert the same order as the normal case: 203, 201, 202, 204. Finally it should click the first item and check that the started activity carries IsWatched set to false. I'll read the extra with a default of true so that a missing extra can't pass by accident.